WelcomeAdvertiseView no longer compiles against the current PPVideoView listener interface. The player's callback methods were renamed, and some callbacks were dropped. The view still has to show the cover while preparing (only for the welcome type), hide the play button, and fade the cover once playback starts. Without this, the welcome/boot ad screen cannot be built.

WelcomeAdvertiseView implements the player's state listener through methods named onCompleted, onPreparing, onResumed, onPlaying, onPaused, onReleased, onStopped and onBuffering, all marked override. The listener it implements now probably uses onComplete, onPrepare, onStart, onPause and onBuffer, and probably no longer declares resumed, released or stopped callbacks. So the old overrides fail to compile: some override nothing, and the new abstract methods go unimplemented. The least invasive fix is to rename the overrides that still have counterparts and keep their bodies exactly as they are. The preparing logic sets laVideoCover to VISIBLE only when isWelcomeType(), and otherwise to GONE. The start logic hides videoPlay and fades the cover only if it is visible.

For the three callbacks that have no counterpart, I am choosing to keep onResumed, onReleased and onStopped as plain empty functions rather than deleting them. They are empty either way, and nothing that other code calls by those names breaks. Their callers still need a quick check, though. onError keeps its override unchanged. A test should check two things. First, onPrepare shows the cover only for the welcome type. Second, onStart hides the play button and fades only a cover that is showing.